When play/pause is tapped on the home-screen widget, the analytics event records the wrong action. Pausing logs "Play" and playing logs "Pause". The song strip and the notification have the same fault. Each tap should log the action the user actually asked for, so the usage stats are accurate.

In the widget's play/pause branch, the code calls toggleMediaPlayerState() first. Only afterwards does it check isMusicStarted() to choose between event_action_pause and event_action_play. The check therefore sees the state after the toggle. A tap that pauses finds the music stopped and sends "play", and a tap that starts playback sends "pause". The fix is to read the state before toggling: send the analytics event first, then call toggleMediaPlayerState(). I could capture isMusicStarted() in a local before the toggle instead. Moving the call after the branch is simpler and keeps the condition readable. The branch above, which sends play without toggling, stays as it is.

The same inverted order exists in MusicLibraryActivityNew's song strip handler and in MusicService's ACTION_PLAY_PAUSE case, so those need the same reordering. Tests should tap play/pause twice on each of the three controls. After each tap they should check the player state and the category and label of the last AnalyticsUtils log: "Widget Action: Pause" and then "Play", and likewise for Song strip and Notification. PlaybackTest's private helper for reading the analytics log is worth generalising into a shared fixture method that any test can use.